Global search builds a request that is wrong in two ways. When no sub-category is chosen, the sub-category is sent as an empty string instead of being absent. When a start or end date is given, the date-range criterion names the field with the literal text "LAST_MODIFIED_DATE" instead of the actual last-modified-date field name. As a result, searches can fail to match or filter by date incorrectly.

In two places, GloabalSearch reads LABEL_TYPE_SUB_CATGORY_VALUE from the bundle. When that key is missing, it assigns an empty string to subCategoryValue. An empty string probably reads downstream as "sub-category equals nothing", not as "no sub-category filter". Any later null check on subCategoryValue then treats the empty string as a real value. Setting it to null in the else branch of both places makes "not chosen" mean absent. The two places must match, or the two search paths would behave differently. I still need to check that every later use of subCategoryValue handles null without dereferencing it, for example string concatenation or a put into a JSON object.

The date-range block runs when selectedQueryList has START_DATE or END_DATE. It calls dateRangeJSON.put(NAME, "LAST_MODIFIED_DATE"). The existing comment already says this sends the literal text, not the constant's value. The fix is to pass the LAST_MODIFIED_DATE constant and rewrite the comment so it stays true. TYPE, CONDITION and CRITERIACONDITION stay as they are.

Tests should check three things. With a start or end date, the range JSON's NAME equals the constant's value. Without a sub-category, subCategoryValue is null and is not sent as "". With a sub-category given, its value is passed through unchanged.